The analytics client field in the splash screen and the other activities and fragments is named `wr`. That name tells a reader nothing and looks like a leftover from some other library. It should be renamed to something that says it holds the NorvoNia API instance, so the analytics calls read clearly. Behaviour must not change.

In this class the protected `NorvoNiaAPI wr` field is set in the creation path through `NorvoNiaAPI.getInstance(getApplicationContext())`, inside a try that catches the metadata and permissions exceptions. The field is then used in `onResume` for `activityResumed(this)` and in `onPause` for `activityPaused(this)`. Nothing is broken. The problem is only the opaque name, and the same `wr` name appears in `ChooseAnEvent`, `AgendaFragment` and both anonymous click listeners in `EventFragment`. I'm renaming the field to `norvoNia` everywhere at once so the codebase stays consistent. I'm not adding a shared helper or accessor, since that would change structure and this is meant as a pure rename.

The field here is protected, not private, so a subclass or a class in the same package could be referring to `wr`. I need to search the project for those uses before renaming, or the build breaks. Also, if `getInstance` throws, the field stays null and `onResume`/`onPause` would dereference it. That is existing behaviour, and a rename neither fixes nor worsens it. A clean compile plus a quick check that resume and pause still reach the API is enough verification.